The order book stream no longer fits the current instrument model, which exposes each instrument's ticker and class code through accessors. The subscription request should carry those values, and updates should still arrive at most once per second.

Today `streamOrderBook` builds the `OrderBookRequest` from the instrument's `symbol` and `market` fields. It passes the socket flow to `sample_HG0u8IE` with a one-second `Duration`. The instrument now provides `getTicker()` and `getClassCode()` instead, so the request has to read those. The order book converters nearby are also moving from field access to getters (`getPrice`, `getQuantity`, `getBuy`, `getSell`), so this repository follows the same pattern. For throttling, I switch to the plain `sample` overload with `1000L` milliseconds. That keeps the same one-second period without going through the `Duration`-based entry point, whose name is unclear.

Everything else stays as it is: the `DataExchangeKey` routes, `eventNames`, `SocketOpenConfig(false, 7)`, and the existing comment. Sampling still keeps only the latest result per second and drops results of any kind in between, including error results.

A test should pin down three things:
- the request carries the ticker in the symbol slot and the class code in the market slot;
- several results emitted within one second collapse to the latest one;
- the period is still one second.